The image viewer's page-change listener still refers to the old view-binding class and its old counter field, so it breaks against the relocated and renamed binding. Make it use the current binding so the "position of total" counter keeps updating when the shown image changes.

Right now ImagePageChangeListener imports ViewerBinding from the `binding` package and writes the counter text through `binding.pageCounter`. The binding now probably lives under `app.databinding`, and the counter view is exposed as `counter`. So both the import and the field reference are stale, and the listener likely no longer compiles against the current layout binding. The fix is to point the import at the new package and read `binding.counter`. I am not adding a compatibility alias or a second binding type, because that would leave two sources of truth for the same view. The rest of the method stays exactly as it is. `state.a` is still assigned only after the log call, and the counter still shows `value + 1` of `images.size()` using the same string resource.

Other users of ViewerBinding, and of the old `pageCounter` name, probably need the same update, and I should search the project for them. A test should check one thing: after the listener fires with index 0 over five images, the counter view shows position 1 of 5.